In the notification list adapter, the Link that styles the sender's name inside each notification message is held in a local variable called `me`. The name is misleading. The link has nothing to do with the current user. It marks the other person's name: the follower, the liker, the commenter. Anyone reading the switch over notification types could reasonably think it highlights the viewer. The variable should get a name that says what it styles. Rendering, styling and behaviour for every notification type must stay exactly the same.

Today the bind code builds one Link from `"" + notificationObj.name`. It gives it black text, black highlighted text, no underline, a highlight alpha of 0 and bold, and stores it in a local called `me`. Every named case of the action-type switch then sets the message text and applies `LinkBuilder.on(txtNotification).addLink(me).build()`. That covers follows, post and comment likes, mentions, new posts, shares, comments, replies and accepted requests. The comment above the declaration already says the link styles "the occurrence of the name inside the message." So the intent is clear; only the identifier disagrees with it.

The problem is purely one of naming. `me` reads as "the current user," but the name being styled is the sender of the notification. In a notifications screen, that confusion matters: a reader scanning the switch could assume the viewer's own name is being emphasised and go looking for it in the format strings. I want the name to describe the role of the object, and `nameLink` does that. It is a Link, and it targets the name.

I considered something more structural. The same `addLink(...)` call is repeated in nine branches, and the Link could be built once at the call site or the LinkBuilder step hoisted after the switch. I'm not doing that here. Hoisting the build would change behaviour for an unrecognised action type: the comment on the default case says neither icon nor text is set there, and running LinkBuilder on stale text from a recycled row is not something I want to introduce under a rename. Keeping each call inside its branch also keeps the "must run after setText" ordering local and obvious. So the change stays a straight rename of the declaration and all nine uses.

Edge cases are unaffected because no expression changes. A null name still becomes the literal text "null" through the string concatenation. The Link still matches whatever occurrence of the name appears in the formatted text. The isRead colouring just above the switch is untouched.

The variable is local to this bind method, so nothing outside the file can reference it. I only need to make sure every use in the switch is renamed so it compiles. There are nine in total. I should also check that the method declares no other local named `nameLink`, since a clash would break the build. The surrounding comments refer to "the name," not to the variable, so they need no edits.

A test should pin down that behaviour is identical. Binding a notification of each action type should produce the same text, with the sender's name spanned bold and black and not underlined. A null name should still render as "null". An unknown action type should still leave the row's text and icon as they were. Since this is a rename, a successful compile plus the existing rendering checks, or a quick visual pass over the list, is really the whole verification.